Choosing a drawer entry sometimes leaves its screen blank. When the fragment for the chosen entry also sits in another slot, it ends up hidden. The chosen entry's fragment should always be visible, and every other fragment should stay hidden.

Right now `showFragment` walks every slot in one transaction. For the slot at `FragmentIndex` it calls `show` (after an optional direct `onResume` when `forceResume` is set), and for every other slot it calls `hide`. If two slots hold the same fragment instance, the same fragment gets both `show` and `hide` in one transaction. Depending on the order of the slots, `hide` can land last and win, so the chosen screen stays hidden.

I want to keep the single transaction and the loop. I'll only skip the hide when a slot's fragment is the same instance as the one being shown, using an identity comparison against `fragments[FragmentIndex]`. Deduplicating the array or building a set first would also work, but it's a bigger change for no extra benefit. Fragments that are really different are still hidden, as before. I'll update the doc comment to describe this.

A test should choose an entry and then check through the fragment manager that the shown fragment is not hidden and the others are. For example, after HOME, `homeFragment` is visible and `rateFragment` is hidden.